The TV tests in this area open the side menu by calling the MENU route in code instead of pressing the remote's MENU key. They also run in a bare "television" configuration with no explicit screen size. That means they do not exercise what a TV user actually does or sees. The tests should drive the app through the real MENU key press on a landscape TV-sized screen, so that the key handling and the TV layout are both covered.

In tvSideMenuOpensTheChosenSection the menu opens through RouteController.routeNav("tools"). That skips the activity's key handling entirely, so a broken MENU key binding would go unnoticed. The test already has a press helper for D-pad keys, so sending KEYCODE_MENU through it is the natural fix. The assertion stays the same: menu.isDrawerOpen, with focus on the first row and then walking down to "Videos". Once this is done, RouteController has no other use in this file, so its import goes. The sibling TvScreensTest gets the same MENU swap. Its launchOnTv theme setup and slider checks also appear to be going away, and RouteController.routeString is probably still used there.

The qualifier "television" alone leaves Robolectric on its default, phone-like dimensions, which probably picks non-TV layout resources. I'm pinning it to w960dp-h540dp-television, the usual 1080p TV at xhdpi, so the TV layouts resolve. The test should pin down three things: the MENU keypress opens the drawer, focus lands on the first row, and D-pad down plus select reaches the Videos section.